The generated binding class for the profile screen looks up its child views through a project-local ViewFinder helper in a `util` package. Other binding classes each reach for their own differently placed helper, under `views`, `binding` or `r1`, and the bookmark binding even uses an `R.ViewIds` class instead of `R.id`. Which helper a binding depends on is therefore arbitrary, and the bindings can drift apart or fail to build. Every binding, this profile one included, should rely on the standard AndroidX view-binding lookup. Binding should behave as before: all views resolve, and a missing one is reported by id.

Right now `bind` in this profile binding runs a labelled `missingId` block. Before each lookup it assigns `id = R.id.<name>`, then calls `ViewFinder.findChildViewById(rootView, id)`, imported from `util`, and breaks out if the result is null. The comment above the block explains the ordering: the failure path reports whichever id was last assigned, so that assignment has to come before its lookup. The root is never looked up. It is cast directly to `MotionLayout`. The two divider views, `syntessNaamDiv` and `syntessWwNaamDiv`, are found as plain `View`s and handed to `ItemDividerBinding.bind`. None of the lookups carries a cast, so the helper has to return a generic type that the assignment target infers.

The problem is not in that logic but in where the helper comes from. Across the bindings I count at least four packages that each supply a `ViewFinder`, and the login binding calls a differently named `find` method. Keeping these in sync by hand is fragile. A binding that imports a helper from the wrong package simply stops compiling.

I want to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature takes the root view and an int id and returns a generic `View` subtype. That matches how this file already calls its helper, so each call keeps its shape and only the class name changes. One alternative is to choose one of the existing local helpers, such as this `util.ViewFinder`, and retarget the other bindings to it. That still leaves the project owning a copy of a library function. Another is to switch to `rootView.findViewById`, but that would change the lookup semantics and lose the child-only search the bindings are written around. The library helper is what view binding itself expects, so it fits best.

The edge cases are mostly about keeping behaviour intact. Every `id =` assignment stays ahead of its lookup, so the reported name stays correct. `verwijder_gegevens` keeps its underscore id while the field stays `verwijderGegevens`. The `MotionLayout` root cast and the two `ItemDividerBinding.bind` calls are untouched. Types that come from third-party or material libraries, such as `CircleImageView` and `FloatingActionButton`, still go through the same generic lookup. I am not changing which ids are required, so a layout missing any of them still fails binding exactly as before.

Beyond this file, the sibling bindings need the same treatment:
- The login binding imports from `views` and calls `find`.
- The bookmark binding imports from `binding` and uses `R.ViewIds`, which becomes `R.id`.
- The group chat binding imports from `r1`.

I still need to check that the `viewbinding` artifact is on the module's classpath. I also need to check whether anything else uses `util.ViewFinder` or the other local helpers before they can be removed.

For tests, I want a check that inflates the profile layout, calls `bind`, and asserts that every field is non-null. I also want a negative case: a layout missing one required id should make `bind` fail, and the failure should name that id. That pins down the ordering contract the comments describe. The same pair of checks on the login, bookmark and group chat bindings would confirm the switch is uniform.